A text field whose value looks like a link (for example "http://example.com/") does not reliably come back as ordinary text when hyperlinks are off. With hyperlinks off, the field should keep the URL as its plain text value and not take on a hyperlink look.

The field's handling of a value arriving from the server probably checks whether the text looks like a URL and moves the widget into a hyperlink presentation, likely with a "Hyperlink" style. It seems to do this without first checking whether hyperlinks are enabled. As a result, a URL value can end up styled as a link, or not put back into the input at all. The fix belongs in the client field code: it should consult the hyperlink setting before any link treatment, so that with the setting off a URL is handled like any other string. I need to check that the non-URL path stays unchanged.

The test needs to run in the browser against the logged-in UI. It sets the "name" field to a URL and fires a change event so the value goes to the server. It then clears the input locally, so the only way the text can return is through the server sending it back. It waits until value and className together read "http://example.com/|", which means the value is restored and the class is empty, and it asserts that "Hyperlink" does not appear.